In the top-up screen's view setup, three lookups cast the result of findViewById to View. That cast is redundant and gets flagged by lint and the IDE. Removing these warnings keeps the binding code clean and makes real problems easier to spot. Behaviour must not change.

In TopUpFragment's view-binding block, hamrahAvalView, irancelView and rightelView are assigned from view.findViewById with an explicit (View) cast. findViewById already returns a View, at the least, so the cast does nothing except produce a redundant-cast warning. The fix is to drop those three casts and leave the assignments otherwise as they are. Nothing at runtime changes, because the field types and resource IDs (imgHamrahAvalView, imgIrancelView, imgRightelView) stay the same.

The neighbouring lines also cast, to ImageView, Button and LinearLayout. I'm tempted to strip those as well, since a generic findViewById would infer them. Those casts do narrow the type, though, and whether removing them compiles cleanly depends on the compile SDK, which I haven't checked. I'll keep this change to the purely redundant View casts. No test is needed beyond confirming the fragment still compiles and inflates.